The session event sends the wrong value in its session token field. It uses the SDK's own per-session id, but the field should carry the app's token at the upload server. The SDK's remote log-line upload is also going away. After this, the app's log helpers do nothing, log calls are no longer public SDK API, and the flush timer only flushes queued events. The tests should match: the session token is the app's token, and the log-line behaviour is no longer covered.

Today Logger builds the SessionInfo with sessionToken set to the local sessionId. LoggerTest checks this by comparing field 2 of the session message to Logger.getSessionId(). That check bakes in the wrong meaning. The token belongs to the app at the upload server, so I set it from AppInfo.appToken. In the test app no such token is given, so the field probably ends up unset in the encoded message. The right assertion is that field 2 is absent (assertFalse on hasField), not that it equals some id. The installation id in field 1 and the install-type checks stay as they are.

The public Logger.log path goes too, with the buffered entries it queued while logDestination was REMOTE or BOTH. Deleting it is simpler than keeping a half-used API. AppLogger's methods become empty bodies, so no app code calls into Logger, and Level can drop to package-private. The timer's onFinish stops calling flushLogBuffer and only calls EventSender.flush before restarting the countdown while running is set. flushLogBuffer no longer needs to be synchronized against log, because log is gone. Whether anything else still calls flushLogBuffer, or uses pendingEntries or logDestination, needs a look.

In the test file, logLinesWaitForTheSessionAndGoWithItsTimer tests behaviour that no longer exists, so it goes. Its imports go with it: Looper, Duration and assertNull. The remaining test should pin down that the session event keeps the installation id in field 1 and omits field 2 when no app token is known. The install type should be 1 on first launch and 2 on the next foreground.